When a poll owner picks delete on a poll card, there is no working confirmation dialog. The card's delete flow expects a title, a warning text, an alert dialog, a delete button and a cancel button, and these pieces are not wired to real Compose yet. The wanted result: deleting a poll opens an alert with the existing "delete poll" title and warning text. A "Löschen" button in the app's danger colour closes the dialog and deletes the poll. An "Abbrechen" button only closes the dialog. This matters because deleting a poll cannot be undone, so it needs a clear confirmation step.

This file already connects the loosely named pieces UiHelpersApp uses for commentButton (clip, pill shape, weight, comment icon) to the real Compose API. pollCard goes further: it refers to dialog texts, an alert-dialog call, and confirm and cancel button factories. None of these have a counterpart here yet. The delete path of the card has nothing real to call. The poll card content already works with a confirm-delete state that it treats as a MutableState<Boolean>, so the dialog only has to read and reset that same state.

I'll keep to the style of the rest of the file: thin adapters whose parameters match how the caller passes arguments, not a redesign of pollCard. The alert-dialog adapter takes the full argument list, including shape, colours, elevation, properties and the changed flags. It forwards only onDismissRequest, confirmButton, modifier, dismissButton, title and text to material3's AlertDialog. It casts the untyped slots to composable lambdas and leaves colours and shape at their defaults. Mapping every colour would add risk for little gain, and the defaults already match the app's dialogs. The texts reuse ActionLambda.DELETE_POLL and DELETE_POLL_WARNING rather than new strings, so the wording stays in one place.

For edge cases, a null modifier falls back to Modifier. Dismiss, title and text are nullable and pass through as null. The state the buttons get is MutableState<Any?>, and I write false into it on purpose, because elsewhere the same object is cast to MutableState<Boolean>. In the confirm button I clear the state before calling onDelete. Deleting probably removes the card, and the dialog should not hang around after that. The kind arguments carry no meaning for these buttons, so I suppress the unused warnings.

Alongside this, a vertical-centre alignment and a state-reset alias are needed elsewhere for the same composables, along with the pollCard restart and content lambdas. A test should pin down three things. Confirming sets the state to false and calls onDelete exactly once. Cancelling sets it to false without deleting. The dialog shows the delete title and warning even when no modifier is passed.